The task detail screen for a published task loads every image from a server address written directly into the code: the publisher's avatar, up to three task pictures, and the linked shop's logo. Several list adapters and the store screen do the same. To point the app at a different server, every one of these strings has to be found and edited by hand, and any one that is missed keeps loading from the old host. Image downloads should use the same configured server base as the rest of the app, so that changing it in one place moves all image traffic.

Right now the task detail activity builds each image URL by taking a literal scheme, host and port, adding the "eltalin-api/rest/fs/download?url=" path, and appending a value from the bean. That value is the owner's `getUserHeadPic()`, one of the entries from `task.getPics()`, or the shop's `getShopLogoUrl()`. The same literal prefix appears eight times in this one activity: one avatar, one, two or three task pictures depending on `getPics().size()`, and one shop logo. The project also has a `UrlUtils` class in `com.eltalin.util`, and it probably already holds a `SERVER` base that other requests use. So image loading is the one place where the server address is kept separately from the rest.

The problem is duplication more than behaviour. The host lives in dozens of string literals across this activity, `RoundTaskAdapter`, `FindsListAdapter`, `ContactAddAdapter`, `StoreAct`, `TaskOwnerExpandLAdapter` and probably more places. Switching environments means a search-and-replace, and a partial edit quietly leaves some images loading from the wrong server. I will replace the literal scheme, host and port with `UrlUtils.SERVER` and keep the "eltalin-api/rest/fs/download?url=" path as it is.

An obvious alternative is a small helper that takes a file path and returns the full download URL. It would also remove the repeated path segment. I am not doing that here. A one-for-one swap of the prefix keeps each call site easy to check by eye, leaves the path and the concatenated values untouched, and changes only the base. A helper could come later once every site uses the same base.

The main edge case is how the two strings join. The remaining path starts with "eltalin-api/" and has no leading slash, so `UrlUtils.SERVER` must end in a slash and must include the port. Otherwise the URL either loses its separator or points at the wrong port. I need to check the constant's exact value before relying on it. Everything after the base stays the same: the appended values are still not encoded, and a null head picture or logo still becomes the literal text "null" in the query. That is existing behaviour and outside this change. The branching on picture count, the visibility settings and the display options stay exactly as they are.

Other files need the same treatment. Each adapter that does not already import `com.eltalin.util.UrlUtils` needs that import. This activity, `ContactAddAdapter` and `StoreAct` may already have it through other uses, but I should confirm so the build does not fail. The remaining screens that hard-code this host, beyond those listed, also need the same replacement, or the goal of a single switch point is not met.

A test should check that, for a given bean, the string passed to `displayImage` equals `UrlUtils.SERVER` followed by "eltalin-api/rest/fs/download?url=" and the bean's value, for the avatar, for each picture count from one to three, and for the shop logo. A simple grep-based check that the old literal host no longer appears anywhere in the sources would catch any site I missed.